DecayModel.sample returns a result type whose name is unclear and unrelated to what it holds, so callers cannot tell what they get back. It should return the fling-info type from androidx.compose.animation.FlingCalculator, keeping the same three values, so the model's output reads plainly and fits with fling handling elsewhere.

Right now sample(absAlt) works out t from timeAt, computes decay as mass * drag * exp((B_2.a / (B_2.a - 1.0)) * t), and computes tWin as a long-cast of 1000 * exp(t / (B_2.a - 1.0)). It then packs absAlt, decay and tWin into an A_2 from package r. The math is fine. The trouble is that A_2 says nothing about the data. FlingCalculator.FlingInfo takes the same float, float, long triple, so I am changing only the return type and the constructor call, plus the import. The B_2 and b_2 imports stay as they are.

Every caller of sample still needs a look, since anything that reads the result as A_2 will break. It is probably easiest to update those call sites together with this one. The saturating cast stays the same, with infinity going to Long.MAX_VALUE and NaN going to 0. A test should check that sample returns FlingInfo with absAlt, decay and tWin in the same order as before. It should also cover the saturated tWin cases.